When SW.EOD.AMORT runs at month end on a contract with several amortisation schedules, a schedule that comes after one that has been fully caught up seems to book an extra day of amortisation. Each schedule should accrue only its own days for the period. Here that is 29 to 31 March, so the later schedule's amortised-to-date rises by exactly 300. Overstated amounts distort the swap balances.

The case that matters is a balances record with two PM schedules. The first runs 20240101 to 20240401 for 9100 with nothing amortised yet. The second runs 20240201 to 20240501 for 9000 with 5000 already amortised. The system dates are 20240329, 20240328, 20240401 and 20240331. At 9000 over that period the second schedule earns 100 a day, so 29 to 31 March should add 300. The first schedule ends on 20240401, so it should catch up to its full 9100. My guess is that the day count or date used for the first schedule, which is pushed to its full amount, carries over to the next one and adds a day. I still need to check the loop in SW.EOD.AMORT to confirm that.

The test seeds F.SWAP.BALANCES, sets those dates, runs SW.EOD.AMORT on SW2400100003.A and checks that BalAmortToDate reads 9100]5300. A result of 5400 would show the extra day. Using two multi-valued schedules with different states keeps the test focused on how one schedule passes into the next, and not on a single schedule on its own.